Calling queueIssue on the downloader while another issue is downloading starts the new issue right away. That cuts across the issue in progress. A queued issue should wait until the current one ends, and cancelling should drop anything still waiting.

Right now queueIssue goes straight to startIssueDownload from page 0 whatever the state. If currentIssue is set, the second call probably replaces it and the first issue's pages get abandoned or mixed in with the new one. I want queueIssue to add the issue to queuedIssues when currentIssue is non-null and start it only when idle. Taking the next queued issue when one finishes is probably handled where a download completes, and I still need to check that. cancelDownload already nulls currentIssue and clears pendingPages, so it should also clear queuedIssues. Otherwise a cancelled queue could come back to life.

The service keeps its own issue queue and calls startNext when it hears that an issue ended. Once the downloader advances itself, that call would cut across the issue the downloader just began. So the service should only call startNext when, under the downloader's lock, isDownloading(current) is false. The test queues two issues on the downloader. It checks that the first is downloading and that the second follows once the first ends. Then it idles the main looper, adds an issue to the service's queue, and confirms the second is still the one downloading.